The "next up" label in the player controls shows a stale title. When shuffle is turned on or off, or the queue is edited, and the current index stays the same, the label keeps the old text until playback moves. It should update right away so the label always names the item that will actually play next.

Right now the composable remembers the next title and rebuilds it only when `composer.d` reports that the current index from `holder.currentIndexFlow` has changed, or on first composition, when the slot is `empty`. Inside that block it asks the player for `nextIndex()`. That value depends on the shuffle order and on the queue contents as well as on the current index. So toggling `shuffleEnabled`, or changing `list` while the index stays put, leaves the cached label wrong. The comment even says edits keep the earlier text.

I want to stay with the remembered-value pattern and widen its keys instead of dropping the cache. I'll OR in `composer.h(shuffleEnabled)` and `composer.i(list)` next to the index check, and I'll use the non-short-circuiting `|` so every changed call runs on every composition and slot positions stay stable. Both values are probably already parameters in scope here. The comments need to match the new behaviour. A test should flip shuffle at a fixed index, and swap the list at a fixed index, and check that the label tracks `nextIndex()`.